The search bean misbehaves in a few ordinary situations. When the application is deployed at the root context, where the context path is empty, working out the index name throws instead of producing an empty name. A query with spaces, ampersands or non-ASCII characters breaks the redirect URL, so the query that comes back is wrong or lost. A failed search tells the user nothing, and a failure while building the search model is only logged, which leaves a half-built bean behind. I want root deployment to work, queries to survive the redirect intact, and failures to be visible.

Right now globalIndex() takes getContextPath().substring(1). With the empty path of a root deployment that throws StringIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so the exception escapes. I will strip a leading slash with StringUtils.removeStart instead. That gives "" at the root and "name" for "/name". It is also what the auth filter does with its index name, so both agree on the index. The search action builds "index.xhtml?faces-redirect=true&q=" and appends the raw query. A query such as "a&b" or one with spaces produces a broken or truncated parameter. I will URL-encode the query as UTF-8 before appending it. That matches the UTF-8 that the download stream now produces.

Failures are currently swallowed in two places. The constructor-side block logs any Throwable and carries on, so the bean exists without a usable model and fails later in a confusing way. I will rethrow it as an IllegalStateException that keeps the cause, so the failure shows at creation. In the search action, returning null to stay on the page is fine, but the user sees nothing. I will add a global error message through OmniFaces Messages, reading "Search failed!". I am not rethrowing there, because staying on the page with a message is friendlier than an error page.

A test should set the mocked request's context path to "" and check that a new Search reports an empty index. Afterwards it should reset the faces context so that other tests still see the normal index. It would also be worth checking that a query containing "&" or a space comes back encoded in the outcome string. I should also check how the query parameter is read back on index.xhtml, since it probably needs to decode it symmetrically.